DynamicDetailsActivity exposes its refresh request code through a Java-style getter, getResultCodeRefresh(). Kotlin callers such as TopicDetailsActivity have to call it like a method instead of reading it as a property. Since the refresh code is now exposed as a property, refreshResultCode, the callers should read it as a property. The launch and the result handling must still agree on the same code so that refreshing and deleting items keeps working.

TopicDetailsActivity starts DynamicDetailsActivity with startActivityForResult, passing DynamicDetailsActivity.getResultCodeRefresh() as the request code. In onActivityResult it checks that same value in two branches. The first handles RESULT_OK with a parcelable "RefreshInfo" and updates the item at "position" through notifyItemChanged. The second handles the delete result code. The companion of DynamicDetailsActivity is changing to expose the refresh code as a property named refreshResultCode, so every call site here has to read the property instead of the getter. Otherwise the file stops compiling, or it could end up comparing against a different value than the one it launched with.

The three uses change together: the launch, the RESULT_OK branch, and the delete branch. getResultCodeDelete() stays a getter, so I leave it as is and don't widen the change. The lack of a bounds check on the returned position in the delete branch is not part of this change. Other callers of getResultCodeRefresh() probably exist elsewhere and still need a look. A test should check that a result coming back under refreshResultCode reaches both branches, meaning the item refresh on RESULT_OK and the delete path.